The recharge pay binding and several sibling data-binding classes refer to androidx.lifecycle.daDaa_2 and androidx.databinding.FCg_2 in imports, casts, handler parameters and locals. What these names stand for is unclear, and they probably do not resolve to real library types. So the bindings likely do not build, or at least cannot be read with any confidence. These references should use the standard lifecycle and data-binding types for a live value and an observable list, so the bindings compile and keep marking the right fields dirty. This matters because every pay, list and message screen depends on these bindings.

Today the binding's field-change dispatch switches on localFieldId. Slots 0, 1, 3, 4 and 5 cast the incoming object to daDaa_2 and pass it to onPriceChanged, onAmountChanged, onSelectedChanged, onTitleChanged and onPayTypeChanged. Slot 2 casts to androidx.databinding.FCg_2 and calls onStatusChanged. Each handler does the same thing. If fieldId equals VisibilityValues.VISIBLE, it ORs one bit into mDirtyFlags under a lock: 0x1 for price, then 0x2, 0x4, 0x8, 0x10 and 0x20 in slot order. For any other id it returns false. In executeBindings, the payTypes local is also typed as FCg_2. The file already imports LiveData, ViewDataBinding and RecyclerView normally, so only these two names are unclear.

The cause is that these two type names probably do not exist in androidx, and nothing in the code points to what they mean except how they are used. Every slot cast to daDaa_2 holds a lifecycle value that the view model exposes and the binding observes, which fits MutableLiveData. The slot-2 value sits in the androidx.databinding package, and payTypes feeds a RecyclerView together with an ItemBinding, which fits ObservableList. The sibling bindings make the same fix: UserListBinding2, MessageFragmentBinding2, TitleMessageBinding and MovingListBinding all move to MutableLiveData and ObservableList in their dispatch and handlers. I want this file to match them.

I did consider typing the handlers as plain LiveData, which is already imported and is enough, because no handler calls setValue on its argument. But the casts in the switch have to agree with what the view model actually registers in those slots, and the siblings settle on MutableLiveData. Mixing the two would make the bindings inconsistent for no gain. For the list I keep the raw ObservableList type, without generics, just as the current code is raw. Adding type parameters would mean guessing the element types and touching the item bindings.

The behaviour is meant to stay the same. The slot numbers, the VisibilityValues.VISIBLE check, the dirty-bit values and the false return for unrelated field ids do not change. Only the declared types change. One risk remains. If some slot is actually registered with a read-only LiveData rather than a MutableLiveData, the new cast throws at runtime the first time that field fires. So I still need to check where executeBindings registers each of the six slots and what the RechargeViewModel getters return.

The wider change touches more than this file. The import lines change here, and every binding that named these types needs the same treatment. UserListBinding2 also has a local typed as another unclear lifecycle name, cdEfe_2, which becomes LiveData there. Other binding classes that are not part of this set probably reference the same names, so I will search the project for daDaa_2, FCg_2 and similar forms and make sure no stale reference is left behind to break the build.

A test should pin down dispatch. Calling the field-change path with localFieldId 2, an ObservableList and VisibilityValues.VISIBLE should set bit 0x4 and return true. Calling it with slot 0 or 5 and a MutableLiveData should set 0x1 or 0x20. Any other fieldId should return false and leave mDirtyFlags unchanged. Beyond that, the project compiling cleanly with no remaining references to the unclear names is the main check.